Point labels currently avoid only the markers of themes that come before them in label order, so a label can land on top of a marker from a later theme. Labels should keep clear of every marker drawn on the map. Separately, the renderer needs a few styles of its own, such as a highlight style for selected features and a graticule line style, that resolve by name (MV_BUILTIN_HIGHLIGHT, MV_BUILTIN_GRATICULE) even when no data source defines them. Finally, ending of namespace-provider handling should happen in the drawing paths, not inside theme preparation.

In the labeling loop, each theme's features are labeled first. Only after that are the rendered marker rectangles moved into the marker collision array and the rendered array freed. So theme one's labels see no markers from theme two or later, and overlaps follow directly from theme order. Markers are presumably all rendered during drawThemes, before labels. That means I can move the rendered markers into the collision array once, before the loop, and every label then avoids every marker. If labeling itself adds rendered markers, those are no longer merged between themes. That probably doesn't matter, but it is worth a check.

Style lookup by name tries the context's dynamic styles and then the data source. I want the renderer's own styles to come after dynamic styles, so a request can still override them. They should also come before the data source, so they work with no data source and need no round trip. I'll add that fallback in the lookup rather than seed every context.

prepareThemes ends namespace-provider handling before running each producer's postPreparation. I'm pulling that call out and putting it right after prepareThemes in both the raster drawing path and the SVG path, still inside the getNoQuery guard. That lets producers post-prepare before handling ends, and lets a caller do more work between the two steps. Any other caller of prepareThemes needs a look to make sure it still ends the handling. A test should put a marker from a later theme where an earlier theme's point label would go and confirm the label moves. It should also check that the built-in names resolve with a null data source.